The generated Room implementation for the persistent database no longer lines up with the Room and SQLite helper APIs the project builds against. The open-helper configuration is set up in a form the builder does not accept. The shadow-table map and the auto-migration override have the wrong types. The required clear-all-tables operation is missing. The persistent tag DAO is typed as an unrelated class. The database should compile against the library, return the correct DAO, and support emptying every table through Room's standard `clearAllTables()` call without leaving stale data on disk. The sibling database implementations have the same faults.

Right now `PersistentDatabase_Impl` builds its open helper by assigning `name` and `callback` straight onto the `SupportSQLiteOpenHelper.Configuration.Builder` as if they were public fields. `createInvalidationTracker` declares the shadow-tables map as `HashMap<String, Set<String>>`. `getAutoMigrations` takes a raw `LinkedHashMap`. The class has no `clearAllTables` at all. Each of these probably stops the class from matching what `RoomDatabase` and the helper builder expect. The builder exposes setters rather than assignable fields. The tracker wants a plain string-to-string shadow map. The auto-migration hook has to keep the superclass's exact parameterised `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` signature to count as an override. `clearAllTables` is abstract on the base class, so leaving it out is a hard error, not just a missing feature.

There is also a typing mistake. The `_persistentTagDao` field, its lazy getter `getPersistentTagDao`, and the entry in `getRequiredTypeConverters` all use `ComponentProvider`. The DAO behind them is the one for `PermanentImageCacheMeta`. I am retyping all three to `PermanentImageCacheMetaDao` and constructing that class inside the double-checked block. The field stays volatile, so the unlocked fast path never sees a half-built object.

For the fixes themselves, I am not inventing alternatives. I am following what the library already dictates. I call the builder's `name(...)` and `callback(...)` methods instead of touching fields. I change the map to `HashMap<String, String>`. I copy the superclass's generic signature onto `getAutoMigrations` exactly. The body of that method, the list of `CacheMigration` steps starting at 5→6, stays as it is.

For `clearAllTables` I could have deleted and recreated the database file. Room's contract, though, is to empty rows and keep the schema, and callers expect the open connection to stay usable. So the method asserts it is off the main thread, takes the writable database, and issues a `DELETE FROM` for each of the eighteen tables that `createInvalidationTracker` watches. It does this inside a single `beginTransaction` / `setTransactionSuccessful` / `endTransaction` block, so a failure leaves nothing half-cleared. In the `finally` block it runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. Then it runs `VACUUM`, but only when `inTransaction()` is false. That guard matters because `VACUUM` cannot run inside a transaction, and a caller might already have one open around this call. The checkpoint pushes the WAL contents into the main file first, so the vacuum actually reclaims the freed pages.

The table list has to match the invalidation tracker exactly. The tracker comment says only those eighteen are observed. A table that is cleared but left out of the list, or the reverse, would leave observers stale or data behind. I should also check whether any of these tables have foreign keys. If they do, the delete order or deferred constraints need attention.

The same mismatches exist in `CacheDatabase_Impl`, `ParametersDatabase_Impl` and `DeprecatedCacheDatabase_Impl`. Each needs the builder setters, the shadow-map type, its own `clearAllTables` over its tables, and corrected DAO types where they are wrong. Examples are `TemporaryImageCacheMetaDao`, `ParameterLinkDao` and `ParameterGroupDao`.

A test should insert into every table, call `clearAllTables` from a background thread, and assert that each table is empty and the schema is still usable. It should confirm the call fails on the main thread. It should also confirm that `getPersistentTagDao` returns the same `PermanentImageCacheMetaDao` instance on repeated calls.